Our data binding classes compare variable and property ids against hard-coded integers. A literal 1 stands for the viewModel variable and a literal 0 stands for a whole-object change. These numbers only line up with the generated id table by coincidence. If a new bindable variable or property is added and the ids shift, setVariable will stop accepting the view model and the change callbacks will stop dirtying fields. The UI will then fail to refresh, and nothing will report an error. The bindings should follow the project's generated ids so they keep working when the id set changes.

Today the home binding's setVariable accepts the view model only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). The three change handlers, onChangeViewModelLampField, onChangeViewModelNoticeField and onChangeViewModelIsLoginField, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. These values are meant to mean "viewModel" and "all properties", but they are written as bare numbers. Nothing ties them to the ids the data binding compiler assigns. Other binding classes in the package, such as CbWebBindingImpl, CbNoticeBindingImpl and ItemTabShopBindingImpl, follow the same pattern. Comments in CbTripOrderBindingImpl and CbNoticeBindingImpl even state that "Id 1 is viewModel" and that "only fieldId 0" counts.

The fix is to refer to the generated BR constants instead: BR.viewModel for the variable check and the property notification, and BR._all for the whole-object change. That means importing com.obdavex.live.BR in each binding class. I could leave the numbers and add comments, or check at startup that BR.viewModel is 1. Both approaches still break silently, or break late, when the id table changes. Using the symbols means a renumbering is picked up at compile time.

Behaviour should not change as long as BR.viewModel is 1 and BR._all is 0, which is probably the current state. The dirty-flag masks, the casts in setVariable and the else branch are left alone. I still need to check that the view model packages used here (com.torvatec.changbu and com.obdavex.live) all declare their variable as viewModel, so that it resolves to the same BR entry. I will also sweep the remaining binding classes for the same literals, since more files need the same edit. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should then fire a property change with BR._all on each observable field and confirm a rebind is requested, while an unrelated id is ignored.